CameraTakeFragment carries a private helper, invokeStateHandler, whose body is identical to the other trivial "call the function with the value" helpers. Its one caller, the screen-state subscription, should go through the shared invokeAction path like its neighbours. Behaviour must stay exactly the same.

Right now invokeStateHandler only calls function(o), the same as invokeRecordingHandler just above it. Its single caller is the camera model's screenState subscription, which applies applyScreenState2 to the fragment. The subscription right before it, and probably others in the same setup block, already pass their lambdas through invokeAction. Keeping a separate one-line pass-through just for screen state adds noise without adding behaviour. I point that subscription at invokeAction and delete invokeStateHandler. I leave invokeRecordingHandler alone because its doc comment ties it to onVideoRecordingChanged, and folding it in is a separate decision.

The swap is only a no-op if invokeAction has a signature that accepts the (ScreenState) -> Unit lambda and a ScreenState value. It must also simply call the function, with no extra wrapping, threading or error handling. I still need to check that before changing the call. I also need a project-wide search to confirm nothing else references invokeStateHandler.

A test should show that every emission on screenState still reaches applyScreenState2 with the same state, in the same order, and that the subscription is still added to disposables4.